The shared static field that holds the marquee's scroll position is named retryCount. The name suggests a retry counter, so anyone reading the marquee code across the screens (create event, chat, notifications, following, coins profile) is misled about what it stores. I want the field to have a name that says what it is, a position in the marquee shared between screens, with the comments matching. Behaviour should not change.

Right now every marquee screen reads MyApplication.retryCount the same way. If the list size is at or below it, the list is padded with whole copies of MyApplication.getItemList() so that position exists. The screen then jumps there with scrollToPosition(retryCount++), and each 1200 ms tick calls smoothScrollToPosition(retryCount++) and copies the new value into a local scroll variable. FollowingUserActivity also writes it back from findFirstVisibleItemPosition() + 1. Nothing about this is a retry count. The field is a shared cursor that lets one screen resume where another left off. The name is the only problem, and I'll rename it to marqueePosition instead of adding a second field or a wrapper, because a second field would leave two sources of truth.

The rename has to reach every use at once: the declaration in MyApplication, each read, each post-increment, the write-back, and the comments and Javadoc that mention the old name. Any other code that touches retryCount still needs a search. It is probably only marquee code, but if some real retry logic shares the field, that would be a separate problem to untangle. Post-increment and padding stay exactly as they are. A test should check that padding and the starting scroll position are unchanged, for example 10 and 4 items still giving 12 items.